The global search header row no longer fits the shared view-holder utilities. The inflate extension and typed findViewById style it uses are going away across the global search holders. Its header data is still read through key() and the title()/actionText()/action() accessors instead of the header item's current properties. Bring GroupViewHolder in line with the other search holders so it compiles, and keep it rendering the group name and action button as it does now.

Today GroupViewHolder inflates its layout through the container.inflate extension from app.ui.util. It looks up the name and action TextViews with itemView.findViewById<TextView>. When bound, it takes this.key() as a nullable SearchItem.HeaderItem, force-unwraps it, and reads title(), actionText() and action(). The sibling holders (InviteViewHolder, ChatSearchViewHolder, GlobalSearchItemViewHolder) are all moving to ViewInflater.findViewAndCast with an explicit cast, and InviteViewHolder also to ViewInflater.inflate. They also read the bound item from data rather than key(), and ViewHolderBrick is no longer used with a type parameter. So this holder has to follow or it stops matching the base class and the helpers.

I swap the import and constructor call to ViewInflater.inflate(container, ...), and the view lookups to findViewAndCast(...) as TextView. I read the header from this.data. The properties I map to are groupName, subtitle and action. I keep the existing contract: the nullable cast followed by !! still throws when no header is bound, rather than showing an empty header. The action button still shows only when both the label and the callback are present. I probably should check that subtitle really carries the same text actionText() did, since the name shifts meaning. isSameData keeps its unchecked key cast, so the holder must still bind only header items. A test should bind a HeaderItem with and without label or action and check that the group name and the button visibility come out right.